The calendar view model's page-loading coroutines refer to the coroutine scope type and the suspend-lambda entry points only through opaque names: `C_2`, `b` and `i`. That makes them hard to read and keeps them out of step with the standard kotlinx.coroutines API. These classes should use the real `CoroutineScope` type and the standard `create`/`invokeSuspend` methods, so they plug into the coroutine machinery in the usual way.

Right now `LaunchPageLoadContinuation` builds a new instance from an override named `b` and runs its body in an override named `i`. `invoke` casts the incoming scope to `C_2`, calls `b`, then calls `i` with `Unit.INSTANCE`. The body reads the selected dates, falls back to `z_2.y` when the list is null, and stores the view model's scope, which comes from `J0.d_2.m`, in a local typed as `C_2`. Those names hide what they are. The class extends the coroutines internal suspend-lambda base, whose hooks are `create` and `invokeSuspend`. The scope passed in is a `CoroutineScope`.

I'm renaming `b` to `create` and `i` to `invokeSuspend`, and swapping the `C_2` import for `kotlinx.coroutines.CoroutineScope` in both the cast and the local. I'm not adding a wrapper or an alias. The sibling lambdas in the same package (`AppendPageContinuation`, `PrependPageContinuation`, `PageWindowLoader`, `ObserveSectionContinuation`) and the step continuations get the same treatment, so nothing still calls the old names. `CoroutineScopeElement` likewise moves to the plain `CoroutineScope`.

Behaviour shouldn't change: the constructor arguments, the null fallback and the launch on the view model's scope stay the same. I still need to check that `J0.d_2.m` actually returns a `CoroutineScope`, and I need to find any remaining callers of `b` or `i`. A test should launch a page load and confirm the body runs and is cancelled when the view model is cleared.